In the product detail screen and the order popup, the results of splitting the comma-separated receive-way and album-picture strings are held in variables called `split`. That name says nothing about what they hold. I want them to carry descriptive names so the code reads clearly, with no change in behaviour.

The detail activity splits `it.receiveWay` on commas when it contains one. It maps each piece through `getReceiveWayName` into `receiveWayMap` and sets `curReceiveWayText` from the first entry. It also splits `it.albumPics` into type "1" carousel entries. In both places the list is called `split`, and the receive-way lambda parameter is a bare `s`. This shadows nothing harmful, but it hides meaning. Renaming to `ways`/`wayId` and `pics` says what each piece is. I choose plain renames over any restructuring, such as pulling the parsing into a shared helper, because the goal is readability with no behavioural risk.

`BusinessOrderPopup` does the same receive-way split and reuses the list in several places: the naming loop, the highlight loop, and the size checks that hide `receiveWay3` and `receiveWay4`. So it needs the same rename, applied consistently to every use. No logic changes. Single values without a comma still go down the else branches as before. Existing tests, if any, should pass unchanged. A quick check of multi-way and multi-picture products is enough.